Across the codebase, navigation intents wrap their target activity in a redundant "(Class<?>)" cast, and a few statements compute values that are never used. This clutters the code and hides intent. Remove that noise so the code reads plainly, while keeping every screen transition behaving exactly as it does today.

In CategoryAdapter's openCategory, the TemplatesActivity intent is built with TemplatesActivity.class cast to Class<?>. A class literal already has a Class type that the Intent(Context, Class) constructor accepts, so the cast adds nothing. It behaves the same and only makes the line harder to read. The same pattern shows up in the video-preview click listener and the gallery launch. I drop the cast rather than hunting for some helper that wraps intent creation, because that would be a bigger and riskier change than this cleanup needs.

The extras stay as they are. "_cat_id" is still sent as a String, and the comment says the receiver must read it that way, so I must not switch it to an int. The retry branch also stays. Elsewhere I remove dead statements: bare getClass() calls, a discarded getName(), and static reads that are never used. Removing those is probably harmless, but I still need to check that no static initializer depends on them. A quick check that tapping a category opens TemplatesActivity with the same string id and name extras should be enough.